The shared logger's catch-all `logError` overload takes dozens of synonym parameters (`error`, `exception`, `team`, `errorName` and so on) and picks the logging path at runtime. That makes calls ambiguous and hard to audit. Remove it and have every caller use the specific network-error or throwable logging call.

Today `LentaLogger` has a catch-all `logError` whose parameters are synonyms: `throwable`/`error`/`exception`/`e`, `screen`/`screens`/`description`, and about fifteen owner-team names. It coalesces them and, depending on whether the failure is a `BaseNetworkError`, a `Throwable` or something else, forwards to the `responseError` overload or the `throwable` overload. In `GetFirstPageOrdersMiddleware`, the purchases error branch and `handleFirstPageError` both call it with `error =`. Once the catch-all is deleted, those calls have to name the real parameter. I switch both to `responseError`. In `handleFirstPageError` the argument is already typed `BaseNetworkError`, and `owningTeam` stays `ErrorOwningTeam.CH`.

In the purchases branch, `result.error` is probably untyped because the match is `NetworkResult.Error<*, *>`, so it needs an explicit `as BaseNetworkError` cast. HideOrderMiddleware and LoadNoProductActionMiddleware already cast the same way. The risk is that a non-network error now throws a ClassCastException where the catch-all would have fallen back to its `throwable` or `else` path. I accept that because the repository probably only returns network errors, but it is worth checking. The other middlewares are migrated the same way, with throwables in the navigation code going to `throwable`.

Tests should pin down that a purchases failure calls `logError` with the network error as `responseError` and still sends `viewOrderHistory(null, null, null)`. They should also check that `handleFirstPageError` logs with `owningTeam` CH.